The presenter factories, IncomePresenterFactory among them, keep the ImageLoader provider in a field and parameter named coreServiceProvider. The name does not say what it supplies. To make up for it, each get method carries a comment explaining that coreServiceProvider feeds injectImageLoader and asking readers to keep the two matched. The provider should be named after what it provides, so the wiring can be read directly and the warning comment is no longer needed. Behaviour must stay the same: each presenter still receives the same ImageLoader, in the same order as before.

IncomePresenterFactory stores six providers. The one typed Provider<ImageLoader> is called coreServiceProvider in the field, in the constructor parameter and in the static create method. In get, after injectErrorHandler and injectApplication, it calls IncomePresenterInjector.injectImageLoader with coreServiceProvider.get(), and then injectAppManager. Just above that call sits a two-line comment saying the two names must stay paired. That comment only exists because the name is misleading, and it is the kind of thing that goes stale.

The fix is to rename the provider to imageLoaderProvider everywhere it appears in the class: the field declaration, the constructor parameter and assignment, the argument in get, and the parameter and forwarding call in create. Once the name matches the injector method, I drop the comment. I considered adding a wrapper or a typed accessor, but that adds structure for a purely naming problem. Keeping only the comment would leave the mismatch in place.

The rename changes no positions. The constructor and create keep the same parameter order, with ImageLoader fifth, so any caller passing arguments by position is unaffected. The order of injection calls in get stays as it is. In SelectorBankPresenterFactory, injectAppManager still runs before injectImageLoader, and I leave that order alone. The Javadoc on create about providers being stored unchecked remains true and stays untouched. DiscountRecordPresenterFactory, PersonalInfoPresenterFactory and SelectorBankPresenterFactory have the same field, the same parameters and a similar comment, so they get the same treatment. Other presenter factories probably follow the same pattern and need a search for coreServiceProvider to catch them all. If any code outside these classes refers to the old field name, it would need a look, although the field is private, so that is unlikely.

Tests should pin down that behaviour is unchanged. One test builds the factory through create with distinct mock providers and checks that get injects the ImageLoader provider's value into the presenter via injectImageLoader, and the AppManager value via injectAppManager, with neither swapped. A second check confirms that a null ImageLoader provider is still accepted at construction and fails only when get is called, as the create Javadoc states. That covers the only way a rename like this can go wrong: a transposed argument.